The view models that drive the full-screen loading view call setLoadingViewState with bare integers: 2 while loading, 1 on a network failure, 3 when there is nothing to show, and 4 once content is visible. Readers have to remember this mapping or rely on scattered comments, and a typo would silently show the wrong screen. The driver's unreceived-orders list and the supplier screens all use these magic numbers. Every such call should name the state it means, so the code reads clearly and stays tied to the loading widget's own definitions. The visible behaviour must not change.

In HomeTabUnreceiveViewModel, both getData() and getData(RefreshLayout) pass raw numbers to setLoadingViewState. They pass 2 when pageNo is 1 before the request. They pass 3 or 4 after success, depending on whether dataList.size() is 0. They pass 3 again at the end of onNext when the list is empty. They pass 1 in onErrorImpl, but only for page 1. Nothing in this file explains what those numbers mean. Other view models, such as CloseAccountInfoActivity_VM and CloseAccountInfoAssociatedFragment_VM, carry comments like "2 loading, 1 error, 3 empty, 4 content", which shows that people need the mapping written down next to each call.

The cause is that callers hard-code the codes instead of referring to where they are defined. The loading widget, com.zalvavel.base.mvvm.widget.LoadingView, is the natural owner of these states. I plan to refer to its named values: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3 and HIDE_LAYOUT for 4. I still need to confirm in LoadingView that each name carries exactly the integer it replaces, because the whole change relies on that. If any value differs, the swap would alter behaviour and I would have to stop and reconsider.

One option is a local enum, or a set of constants inside BaseRefreshViewModel. I would rather not do that. It would create a second source of truth beside the widget, and it could drift from it. Changing setLoadingViewState to take a typed argument would give stronger checking. However, it reaches into the base class and every caller across modules, and some files I am not touching may still pass ints. Keeping the int signature and only replacing the literals keeps this a pure readability change.

In this file, the work is adding the LoadingView import and swapping the four codes in both getData overloads. The control flow stays exactly as it is. That includes the page-1-only loading and error guards, and the averaged isNoMoreData check, dataList.size() / pageNo < pageSize. It also includes the duplicated empty check, which can call NO_DATA a second time after the success branch already set it. The refresh-layout callbacks stay untouched as well. The same substitution applies to the supplier view models: MsgWaybillDetailActivity_VM, CloseAccountInfoActivity_VM, the two MsgListFragment view models and CloseAccountInfoAssociatedFragment_VM. There are probably other callers too, so I should search the project for remaining setLoadingViewState calls with numeric arguments. The comments that list the numeric codes become stale once the names are in place, and they are worth tidying.

An edge case is any module where LoadingView is not on the compile classpath. The import would fail there, so I need to check that each module depends on the base mvvm library. Since these classes already extend base view models from that library, it is most likely available.

A test should pin down the mapping itself. It should assert that LoadingView.NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT equal 1, 2, 3 and 4. A view-model test with a stubbed repository would then confirm the states in order. On a first-page load it should emit loading, then no-data for an empty response or hide-layout for a non-empty one. On a first-page failure it should emit error. A failure when pageNo is above 1 should not set the error state.